On the bind/change phone or email screen, requesting a code with the second button after the first (or the reverse) cancels the first countdown but never starts one for the button just tapped. The countdown also keeps running after the screen closes. The tapped button should lock and count down, and leaving should stop it.

In the click handler, each auth-code button has two branches. When the other button's countdown is active, the else branch calls stopTime on that button and then getCode for the tapped one, but never calls startTime for it. The other branch probably does start the timer, so only the switch case loses it. The result is that the new button stays clickable with no countdown, while the old one is released. The fix is to call startTime for the tapped button right after stopTime in both else branches. That keeps the order stop-then-start, so only one countdown ever owns the shared handler and runable.

Separately, the runable keeps being posted to the handler after the activity goes away. I'll remove its callbacks in an onDestroy override, before super.onDestroy, rather than in onPause, which already hides the keyboard, so a brief pause doesn't kill a running countdown.

Tests should check clickability flips correctly on each switch in both directions. They should also check that after destroy, idling the main looper leaves the button text unchanged at "60".